Ticket sequences whose prefix itself contains a digit, such as a range from T1-1 to T1-9, need to resolve and advance correctly. The first ticket issued should be T1-1 and the next T1-2, with the prefix digit left alone. Nothing currently pins this down, so a change to how the numeric part is picked out could break these ranges without anyone noticing.

The existing tests in IdSequenceTest cover ordinary and parent-scoped sequences, but none uses a ticket prefix that contains digits. The risky spot is wherever the ticket sequence splits a value into prefix and counter. If it takes every digit in the string, or the first run of digits, then T1-1 could advance as if the counter were 11 or 1 in the wrong place, giving something like T2-1 instead of T1-2. I still need to check how #NEXTTICKETSEQ# resolution and updateLastUsedSequence treat such values. Since only this test file is involved, I add a regression test and do not touch the resolution code.

The test parses one TicketSequenceIssued element with ticketStart T1-1, ticketEnd T1-9 and an empty lastUsedTicket, then saves it through saveTicketSequences. It resolves a TICKET text field defaulting to #NEXTTICKETSEQ#, records that value as last used, and saves. A fresh DataSetManager then has to produce T1-2. That checks both the first-issue path with no last-used value and the increment path, and the increment is where a digit in the prefix is most likely to be misread.